When estimated marginal means are compared pairwise under the sequential Bonferroni adjustment, the confidence intervals in the individual test results can end up attached to the wrong pair. Each pair should keep its own interval, so that a1-a2 and a2-a1 show negated intervals.

Sequential Bonferroni works on the p-values in sorted order, so the pairwise results are probably reordered at some point to apply the step-down adjustment. If the confidence bounds are computed or written by that sorted position and not by the original pair index, the intervals in StatXML.xml get shuffled relative to their pairs. I still need to look at the adjustment code in the component to confirm where the ordering is lost. The fix should map the adjusted values back to each pair's original index and not change the order the pairs are emitted in.

The test should pin this down. It runs the fitted model with PAIRWISE and SEQ_BONFERRONI and reads the IndividualTestResults section. There are six ordered pairs. Each lower bound must be below its upper bound. Because the a2-a1 difference is the negation of a1-a2, the lower bound at index 2 must equal the negated upper bound at index 0. A shuffled interval would break that equality.